The user summary adapter refers to its row layout, the placeholder drawable and every view in the row by bare integer literals such as 2131558483 and 2131362231. Those numbers mean nothing to a reader, cannot be followed to the layout file, and silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should name the layout, the placeholder image and each view by its resource name, so it keeps working across builds and a reader can see which view each field holds.

Right now UserSummaryAdapter inflates its row with a hard-coded integer, gives Glide a numeric placeholder, and binds profileImage, modelText, dateText, imeiText and nameText through findViewById calls on raw numbers. Nothing checks that those numbers still match the generated R class. Any layout or id change in the project can shift them, and the compiler will not notice. The fix is to import the app's R class and use R.layout.row_user_summary, R.drawable.profile_placeholder and the R.id names (iv_profile, tv_device_model, tv_date, tv_imei, tv_name). A reference that no longer resolves then fails at compile time rather than at runtime.

I could have left the literals in place with comments beside them, but that keeps them fragile, so symbolic references are the only real fix. The sibling adapters, UserListAdapter, UserDetailAdapter and NotificationAdapter, have the same problem and get the same treatment, and their mapping of numbers to names should agree. For example, 2131362231 should be iv_profile and 2131231133 should be profile_placeholder everywhere. While I am on the Glide line, I am also replacing the repeated users.get(position) cast with the local user already fetched above it. The behaviour is the same and it reads more clearly.

Each name has to exist in the resources: the row_user_summary layout must define all five ids, and the drawable must be present. Probably a build is enough to confirm this. A simple instrumented test that inflates a row through onCreateViewHolder and asserts that every holder field is non-null and of the expected view type would pin the mapping down.